Ten of the route wrappers in NavigationHost still have numbered names such as NavigationHostLambda10 through NavigationHostLambda19. Their neighbours already carry descriptive names like NavigationHostSelfCheckout or NavigationHostEventDetails. Someone reading the route table can't tell what screen a numbered wrapper builds without opening its file. Several doc comments also point at other wrappers by number, so they make no sense on their own. I want every wrapper named after the screen it composes and every cross-reference rewritten in words. The routes themselves should behave exactly as they do now.

Right now the NavHost maps many routes to a small class that is built from the viewModel, config and sometimes drawerState, then invoked with the back-stack entry. Most of these classes already say what they do, for example NavigationHostSelfCheckoutAccountListing, NavigationHostLibraryInformation and NavigationHostAlertTopics. Ten still have numbered names. Lambda10 builds FinesFeesScreen, Lambda12 ReadingHistoryScreen, Lambda15 CarouselsScreen, Lambda17 ItemDetailsScreen, Lambda18 RequestItemScreenFlow, Lambda14 CardWalletScreen and Lambda19 EventSearchScreen. Lambda16 is the catalog search wrapper. Lambda11 and Lambda13 both pass through to the shared NavigationHostAccountListing, with the keys "readingHistory" and "cardWallet". The numbers say nothing about these screens, and the comments in the classes refer to one another by number.

I'll name each class after the screen it composes and follow the pattern the self-checkout pair already uses. The override routes that show the account listing get an AccountListing suffix, giving NavigationHostReadingHistoryAccountListing and NavigationHostCardWalletAccountListing. The direct routes get plain screen names, such as NavigationHostReadingHistory, NavigationHostCardWallet, NavigationHostFinesFees, NavigationHostRequestItem, NavigationHostItemDetails and NavigationHostCarousels. Lambda16 becomes NavigationHostSearchCatalog, since advancedSearchRoute is catalog search, and Lambda19 becomes NavigationHostEventSearch. Another option would be to inline the bodies into the composable lambdas. That would undo the per-route split and put a lot of code back into one function, so I'm keeping the classes and only renaming them.

Each class has to be renamed in its own file and at its call site in this route table. The comments that mention numbers need rewriting in prose. The reading history doc says it is like the fines-fees wrapper but adds paging. The card wallet doc says it takes config before viewModel, the reverse of the account listings. The two listing wrappers should refer to each other by screen. The event search comment should contrast itself with catalog search's options source. Constructor parameter order stays as it is. NavigationHostCardWallet still takes config first and NavigationHostSearchCatalog still takes config, viewModel, drawerState, so the call sites only change by name. The classes are internal, but I still need to search the project for any other use of the old names, such as tests or previews, that would stop compiling.

No behaviour changes, so the main check is that the build compiles. Any navigation test should show each route still composing the same screen, with the reading history and card wallet override routes still passing their respective keys to the shared listing.